The planting and breeding form tests fill lookup fields by writing the label and the id tag straight into the view. That skips the real flow, where tapping a field opens a picker screen or a choices popup and the chosen result comes back to the form. As things stand, a broken picker, a wrong result hand-back, or a unit that is no longer filled in from the chosen input would all go unnoticed. I want these tests to drive the pickers the way a user does, and to check that the form then shows the chosen value.

Right now the shared `pick(Activity, int, String, Object)` helper in `FarmTestBase` looks up the TextView, calls `setText` with the label and `setTag` with the value. So in `caizai_listAddEditDelete` the plot field gets "东坡一号地" and the row id from `plot(...)`, and the product field gets "苹果" with a hard-coded "P01". The click listeners that start the picker activities are never touched, and neither is the code that reads the returned result. The `outday` field is filled the same way even though it is a popup of choices, not a separate screen. The same pattern sits in the breeding test as well.

I'm keeping the `pick` name but changing what it does. It now taps the field, takes the next started activity of the expected picker class, taps row 0 of its `R.id.recyclerview`, hands the result back to the form and asserts that the field shows the expected text. That means each call has to name the picker class: `DikuaiManagerActivty` for plots, `SelectProductActivity` for products, `TourupinManagerActivity` for inputs, and `JuanLanManagerActivty` for pens. Popups need a separate helper, `choose`. It taps the field, finds `R.id.content_layout` in the popup and waits until a row whose `R.id.name` matches the text appears, because the rows only replace a placeholder once the choices have loaded. Then it taps that row. Another option was to keep setting tags and only assert on labels. That would still bypass the very wiring I want covered, so I'm not doing it.

Tapping row 0 only works if the picker list holds exactly the row I mean. Each test seeds a single plot, and where products are picked, a single product, so row 0 is that item. If a test ever seeds more, it will need to pick by text. Because the picker now loads products from the store, the caizai test has to seed a `product` row (procode P01, proname 苹果, state 0) and can no longer pass "P01" by hand. The `Map` return values from `plot` and `given` are no longer read, so those locals and the `java.util.Map` import go.

For the input-use forms I stop typing the unit. Instead I seed the `tourupin` row with `unit` 袋, on the assumption that picking the input fills in the unit from the record. That assumption still needs a check in `AddOrEditTourupinUseActivity` and `AddOrEditWeiYangActivity`. If they don't copy the unit, the save may fail or store nothing for it. I'm applying the same changes in the breeding test for `outday` and `weiYang`, and probably anywhere else that calls the old `pick` signature, because that signature no longer exists.

Each test should pin down a few things. Tapping the field must start the expected picker class. Tapping the first row must put the item's label into the form field. And the record saved through the usual list, add, edit and delete path must still match, which now implicitly includes the id and product code that came back from the picker rather than being injected.